The back-press handler in Community2Activity keeps its "press again to exit" state in a boolean named `clearBackStack`, but it has nothing to do with a back stack. It only decides between showing the exit toast and finishing. The name misleads anyone reading the code. It should say what it actually controls, with no change in behaviour.

When the user type is not 2, the handler records `lastBackPressTime`. If a second press comes within 2000 ms of the recorded time, the flag is set to false and the activity finishes. Otherwise the time is updated, the flag stays true, and the `R.string.pressagaintoexit` toast is shown. The flag is called `clearBackStack`, but nothing in the handler touches fragments or the back stack. The name reads like leftover intent and invites someone to "fix" it by adding back-stack logic.

I'm renaming it to `showExitToast` because true means exactly that: show the toast. A name like `shouldFinish` would invert the boolean and force me to flip every assignment and the branch. That would risk a logic slip in a change meant to be purely cosmetic. The variable is local, so nothing else needs updating. Any existing test of the double-press behaviour should pass unchanged: one toast on the first press, `finish()` on a second press under 2000 ms.